Tapping to show competitions in the RalteZo hub can crash the app if it happens before the competitions URL has finished loading. Until the URL is available, the tap should do nothing instead of crashing, so early or impatient taps are harmless.

Right now competitionsUrl is a lateinit String that only the coroutine in loadCompetitionsUrl assigns. onShowCompetitions launches in viewModelScope and reads it to emit HomeNavigation.ShowCompetitionsBottomSheet. If the user triggers it before that coroutine finishes, the read throws UninitializedPropertyAccessException. The existing doc comment even says so. I'll guard the entry point with an isInitialized check on the property reference and return early. That keeps the lateinit field as it is. The alternative would be a nullable field or an empty-string default. That would mean changing every reader and would risk emitting a sheet with a blank URL.

The check sits outside the launch, so nothing is scheduled when the URL is missing. A tap that comes in early is dropped, not queued. That seems acceptable, since the user can tap again once loading finishes. I'll also update the comment so it describes the new no-op behaviour.

A test should call onShowCompetitions before the URL loads and assert that there is no crash and no emission. It should also confirm the sheet is emitted with the loaded URL afterwards.